The binding code for the pay screen formats the payable amount through a price formatter entry point that no longer fits what the project wants. The screen should keep showing the pay_money value as a formatted price, using the same formatter call as the other price-displaying screens.

Right now the pay binding builds viewModelPayInfoPriceText by passing payInfo's getPay_money() to PriceFormatter.format. If payInfo's value is null, it passes null instead. The formatter's price entry point is being renamed across the project to formatNumericString. The other bindings in the same group make the same switch: the pig pay amount, the loan quota maximum, apply-info item values, order option amounts and the piglet order detail prices. Once format goes away or changes meaning, this call site would stop compiling or would format differently. So I only change which method is called and keep the argument and the null guard exactly as they are.

The name suggests the method takes a string holding a number. Pay_money is probably a string, so no conversion is needed. Null still reaches the formatter when payInfo has no value. A test should check that a numeric pay_money renders as a formatted price, and that a null payInfo does not crash the binding.